In the calendar adapter's view holder setup, the day cell is sized through local variables that merely re-alias the day text view and day layout under different names. This makes the sizing code harder to read. It should size the holder's own views directly, with the same behaviour.

When the holder is built, it looks up txtDay and layDay and then copies them into locals named txtDate and layDate. The isChangeSize branch works through those aliases. In the large case it sets the text size to 25 and a 55×55 centered layout. Otherwise it sets 16 and a 40×40 centered layout. The aliases point to the same objects as the fields, so they add nothing but a second name. A reader has to confirm that "date" and "day" mean the same views here.

I am dropping the aliases and calling setTextSize and setLayoutParams on txtDay and layDay directly. The sizes, the CENTER_IN_PARENT rule and the ConverPIXtoDPI conversions stay the same. The change is confined to this block. There is no behaviour change to test, though a quick render of both sizes would confirm that the cells look the same as before.